The DAOs do not agree on how they run blocking Room queries. Some call ComposeUtils.queryWithCopy and others call LazyFactory.queryWithCopy. These helper names say nothing about database access, and spreading one job over two owners makes the code hard to follow. All DAOs, including the app-info DAO, should go through a single query helper whose name says what it does. Query behaviour should stay as it is.

Today this DAO hands every blocking read to ComposeUtils.queryWithCopy(db, query, false). That covers the full scan of app_info_check, the callable that is re-run with a reused query object, and the filtered lookup. Other DAOs in the project use LazyFactory.queryWithCopy for the same job. So cursor acquisition sits behind two unrelated names, and neither name points to query work. I plan to send all of these calls through QueryUtils.query with the same three arguments: database, query and the false flag. Keeping the signature means column lookup by name, cursor closing in the finally blocks, and the rule that the reused query is not released inside call() all stay as they are. I am not taking the chance to change the flag or add cancellation, because this is meant to be a rename only.

Beyond the three call sites here, every other DAO needs the same switch. That includes PhotoInfoDao, JunkInfoDaoImpl, DependencyDao and AppJunkRuleRoomDao, along with their imports. In AppJunkRuleRoomDao the bind parameter type also changes to SqlStatementBinder. I still need to check that QueryUtils.query does exactly what queryWithCopy did with copy set to false, and that nothing else still depends on the old names. A test should run getAll and the filtered query against an in-memory database and check that the rows come back the same as before.